The bottom "move / delete" selection menu's binding exposes its views under positional names: rootLayout, firstAction, selectAllText, secondAction through fifthAction. From a fragment it is impossible to tell whether firstAction is move or delete, or which action is print, so wiring click handling means reading the layout, and mix-ups are easy. The binding fields should be named for what each view actually is: the bottom menu container, move, select all, delete, add tag, batch export and print now. Behaviour, visibility, enabling, text and click handling must stay exactly as today.

Right now the binding Impl clears the tags on seven views and then, in executeBindings, drives them from a handful of dirty bits. With 0x24 it shows or hides the outer LinearLayout according to selected. With the actionsEnabled bit it enables or disables the five action TextViews but not the select-all text. With 0x21 it puts the same click handler on all six TextViews. With 0x22 it enables select-all only when busy is not true. With 0x28 it picks R.string.unselected_all when allChecked is true and R.string.all_selected otherwise, using the select-all view's resources. A null Boolean for any of these unboxes to false.

None of that logic is wrong. The problem is the naming. The fields are declared as public final members on the abstract ViewAllMoveDeleteBinding, and callers reach the views through them. firstAction through fifthAction says nothing about which operation each view performs, and rootLayout is too generic for what is really the bottom menu container. I want the names to describe the views: bottomMenuContainer, tvMove, tvAllSelected, tvDelete, tvAddTag, tvBatchExport and tvPrintNow. These probably line up with the view ids in the layout, which also keeps the binding consistent with the other bindings I'm tidying in the same pass.

I could keep the old fields and add descriptive getters beside them. That would leave two names for every view and keep the confusing ones alive in the public surface, so I'd rather rename the fields outright. Because the Impl extends the abstract class and refers to these fields directly, the rename has to land in both at once or neither compiles. The Impl's executeBindings therefore changes only in the identifiers it touches. The comments that name the select-all view, including the one about a null busy leaving it enabled, need the new name too.

The main trap is ordering. The base constructor's parameter order follows the Impl's slot casts, not the on-screen order: tvAllSelected is slot 1 and tvMove is slot 3, as its javadoc already notes for the old names. I keep the constructor's parameter positions and the Impl's casts exactly where they are and only rename, so each slot still lands in the same field. Reordering parameters to match screen order would silently swap views. I also keep the pairing between old and new names strict: the five-way setEnabled must still cover move, delete, add tag, batch export and print. Select-all must remain governed by busy alone, and the click handler must still reach all six TextViews.

Outside these two files, every fragment or adapter that reads binding.firstAction, binding.rootLayout and the rest has to be updated to the new names. I still need to search the project for those usages. Any click handler that switches on view identity probably compares view ids rather than fields, but that is worth a look. The neighbouring bindings being renamed alongside this one need the same care with their setters and fields.

A test should pin the behaviour to the descriptive names. With selected true, bottomMenuContainer is visible, and with selected null or false it is not. With actionsEnabled false, tvMove, tvDelete, tvAddTag, tvBatchExport and tvPrintNow are disabled while tvAllSelected stays enabled as long as busy is not true. With allChecked true, tvAllSelected shows unselected_all, and with allChecked null it shows all_selected. A click listener set on the binding fires for all six TextViews.